This fragment's pull-to-refresh code is hard to read and maintain. It calls the refresh layout through short, unclear names: q() to start a refresh, u() to stop the indicator, and a bare field T to attach the refresh listener. The wanted behaviour is unchanged: the first load starts a refresh, both the success and error paths end it, and pulling down reloads. That behaviour should be expressed through the refresh layout's descriptive public API, so readers can follow it. The same cleanup applies to the other list screens.

Today loadData calls binding.smartrefresh.q(), which probably starts a refresh that fires the listener. Both onError and onSuccess of the request call u() to stop the indicator. initEvent assigns an ApplyReceiptListener straight into the field T. The names say nothing about intent. Writing to a field also skips any bookkeeping that the layout's setter would do, such as probably enabling refresh. I'll use autoRefresh, finishRefresh and setOnRefreshListener instead. This is a rename in meaning, not a new flow.

I'll keep the rest as it is. Both callbacks still finish the refresh, and the page-1 versus append logic stays put, so fragment.records stays in line with the adapter for clicks. The load-more and item-click listeners keep their adapter setters. The other fragments and activities need the same mapping, including s(true) becoming finishLoadMore(true). A test should check three things: loadData triggers the refresh listener, the indicator stops on both the error and success paths, and page 1 replaces records while later pages are appended through adapter.addAll only.